Several local variables and fields carry misleading names copied from elsewhere. One example is a hot-movie adapter called stuAdapter in ItemVideosViewBinder's setData. These names make the code harder to read and maintain. They should be renamed to say what they actually hold, with no change in behavior.

In ItemVideosViewBinder's setData, the code builds a HotMovieAdapter from the context and the list of VideoListDto.DataBean. It puts a horizontal LinearLayoutManager on recList and attaches the adapter. The adapter sits in a local named stuAdapter, which is probably a leftover from unrelated code and says nothing about hot movies. Renaming it to hotMovieAdapter fixes that.

The local is used only inside this method, so the rename touches just its declaration and the setAdapter call. Layout orientation, the adapter's arguments and the call order stay the same. The same cleanup applies to similar names in the other classes: getVideoVos in DetailZYSection, the videoVos list in the detail activity, and the tab adapters in PinDaoTabFragment. Renaming a public getter like getVideoVos means every caller must be updated, and that still needs a search. For this local there is no behavior to test beyond the code still compiling, with the horizontal list showing the same items as before.